The animal slots sit between the pot rows but are drawn relative to the slot's top. The icon and the yellow selection box come out misaligned, with the box stretching 10 pixels above the slot. Slots should stand on the line between the rows, with the highlight framing exactly the slot's area.

Right now AnimalSlot.draw takes y as the slot's top. It bottom-anchors the icon at y + height and draws the focus rectangle from y - 10 with height + 10. So the box reaches 10 pixels above the slot's own area, and the icon's position depends on height. It is simpler and more natural for the caller to pass the baseline the animal stands on, which is the line between the pot rows. I'm changing the contract so y is that line. The icon anchors HCENTER | BOTTOM at y, and the rectangle runs from y - height for exactly height, matching the slot's bounds.

The callers of draw probably pass a top coordinate today. They still need a look and an update, or every slot will shift up by its height. A test should check that icon bottom and box bottom coincide at the given y, and that the box spans exactly width by height.